Our custom views (ActionsBottomSheetView, the loyalty chips, the booking and landing views and others) create their bindings with `viewBindingFragment`, a delegate whose name says it is for fragments, even though these are plain FrameLayout/LinearLayout subclasses. Switch them to the library's view-oriented binding delegate so each view is bound the way the library intends for views.

Right now ActionsBottomSheetView, a FrameLayout, gets its ActionsBottomsheetDialogBinding from the fragment-named delegate with CreateMethod.INFLATE and attachToRoot = false. The KDoc says the root is therefore not added to this FrameLayout by the delegate. Under the fragment name the binding's lifetime may be assumed to follow a fragment, which these views are not. The library has a `viewBinding` delegate meant for views, so I swap the import and the call and keep the arguments exactly as they are. I do not want to write manual `inflate` calls in every view, because that repeats a pattern the library already provides.

The same two-line swap goes into every custom view that uses the fragment delegate: FiltersView, the booking detail views, ExtrasListItemView and the landing views. Their arguments stay the same too. The edge case is attachToRoot. Where it is false, as here and in FiltersView, I still need to check that the new delegate does not add the root itself. Otherwise the views that attach it by hand would end up with duplicate children. A test should inflate each view and check its child count and that the bound content is present.